The toString helper that appends a final value and a closing suffix to a builder lives under several packages and goes by several names: appendAndBuild, format, concat, appendToString, concatSuffix. Callers should share one helper with one name so the value classes print consistently and stay easy to maintain.

PinnedKeys.toString builds its text with MultiRoleAdapter.concatBuilder and then calls MessageFormatter.appendAndBuild from the format package, passing the builder, the expiration field and the closing "'}". Other value classes use the same pattern through MessageFormatter classes imported from format, formatting, h9 or textformat. The method names vary too. All of these probably append a last value plus a suffix and return the string. I'm standardising on text.MessageFormatter.finish(builder, value, suffix). I keep the argument order builder-first, which is what most callers already use.

For PinnedKeys this means swapping the import and the method name. The output format stays exactly the same. Other callers need the same edit. One in LambdaDispatcher passes its arguments in a different order and must be reordered, not just renamed. A test should assert the exact PinnedKeys string, including the quotes around expiration, the array rendering of hashes and a null expiration.